When the letters in the mail box run out, the list's bottom still just says "加载更多", so readers cannot tell that they have reached the end. The footer should say "没有更多数据了" once nothing is left. Separately, the recommended-members screen stays empty until someone pulls to refresh; it should ask for its first page as soon as it opens.

Right now the refresh footer is set in more than one place. In AppConfig's onCreate a ClassicsFooter creator is installed, but a few lines later the same method replaces it with a RefreshFooterWrapper around a plain "加载更多" label. initCore also installs its own header and footer, built from refreshHint. Whichever creator runs last wins, and none of the wrapped labels can show a no-more-data state. I will keep one header creator, the RefreshHeaderWrapper label, and make ClassicsFooter the single footer creator in onCreate, because it can say there is no more. The duplicate creators and refreshHint in initCore go, and I will fix the imports. Keeping the text wrapper and swapping its label by hand would mean tracking the load state myself, which ClassicsFooter already does.

EmptyRecommendActivity only loads members when a refresh fires. OtherScreensTest hides this by calling autoRefresh. I will have the activity call loadPage(page) after it fills the adapter, and drop the autoRefresh call and its RefreshLayout import from that test. In MailListFragmentTest I will check that the first child of the list, the spacer above the letters, is not a TextView. Then I will scroll past the last page and wait for the footer's first child to read "没有更多数据了". That child lookup depends on how ClassicsFooter arranges its views, which I still need to confirm.